The check for whether a user owns a lety code gets two things wrong. A code that matches a status name in different letter case, such as "gold" against the status "Gold", is counted as the user's own code when it should be excluded. Repeating the check can also skip codes, because paging picks up where the previous check stopped. Each check should start from the first page and should ignore case when comparing codes to status names.

The presenter fills `excludesSignature` with upper-cased status names. It then pages through lety codes and marks `letyCodeValidated` at the first code that is not in that set. The code string goes into `contains` as it is, so only an already upper-case code matches. A lower-case or mixed-case copy of a status name slips through and counts as the user's own code. The field comment even states this exact-match behaviour. The fix is to upper-case `letyCode.getCode()` before the lookup, the same way the set is built, and to reword that comment. I prefer this over storing several case variants, and over switching to a case-insensitive TreeSet, because the set is already normalised and comparing `toUpperCase` to `toUpperCase` is the smallest consistent step. A null code would now throw, which probably needs a look at the model.

Second, `letycodesOffset` grows with every page received, and nothing resets it before `getLetyCodes` is called again. A repeat check therefore starts mid-list or past the end. I reset it to zero right before the first request and update the doc comment to match. Tests should cover three things: a lower-case status-name code is treated as excluded; a code outside the set still validates; and a second check requests offset zero.